A label's cover photo is built with the thumbnail file path in both slots, so anything that asks the cover for its full-size original gets the thumbnail instead. This happens both when loading the list of labels and when loading a single label. The cover should carry the real original file path so full-resolution images show correctly.

In LabelStorage, both the loop that builds the label list and the single-label lookup build label.cover by calling new Photo with cursor.getString(cursor.getColumnIndex(COLUMN_T_FILE)) for both arguments. The second argument is probably meant to be the original file. The class already has a COLUMN_O_FILE constant, so this is a copy-paste slip: the thumbnail column was read twice. The fix is to read COLUMN_O_FILE for the second argument in both places, and leave the first argument on COLUMN_T_FILE. I prefer this over patching the Photo constructor or its callers, because the data layer is where the wrong value enters.

I still need to check that the SQL behind each cursor actually selects the original-file column, probably through a join with the photo table. If it doesn't, getColumnIndex returns -1 and getString throws, which the surrounding catch (Exception e) would swallow, silently dropping labels. A label without a cover may give a null original, the same as for the thumbnail. A test should insert a label whose cover has different thumbnail and original paths. It should then check that both the list and the single-label lookup return a cover carrying each path in its correct slot.